The "add" button at the end of the label list is an image with no text label, so anything that reads or targets on-screen elements by name cannot identify it. It should be labelled "添加", matching how other icon-only controls in the app are being labelled.

Today `AddHolder` in `LabelAdapter` builds a bare `MyImageView4` as its item view and hands it straight to `RecyclerView.ViewHolder`, so the add tile shows only a picture. The same gap exists across many icon-only views in the app, such as delete, close, edit and "look". The project's existing `word` extension is being applied to each of them, and this tile should get the same treatment. What `word` does internally still needs a look, though it probably sets something like a content description.

I can apply `word("添加")` inside an `apply` on the view as it is passed to the superclass constructor, rather than setting it later through the lazy `view` in `init`. That way the label is attached when the view is created, which is the pattern the other views follow. The text is fixed, so recycling the holder does not affect it. A test should check that the add holder's item view carries the "添加" label.